The hang-up button listener still targets the old conference controller, using ConfController, its OnDoneListener and OnResultListener callbacks, and the methods showExitMenu, changeShare, destroyConf and exitConf. The controller has moved to ConfRecordStore with renamed operations, so this listener no longer matches it. Hanging up must behave exactly as before: end or leave the meeting, stop any screen share, and update the call log. It should simply work against the current controller again.

Right now the hang-up listener calls owner.controller.showExitMenu with a ConfController.OnDoneListener. When an action comes back it shows progress, updates the current call log if there is one, and hides progress. If a share is running, it calls changeShare("1", "2", null) and stopScreenCapture. For "OP_DESTROY_MEETING" it calls destroyConf and, in the callback, owner.leave() and ControlPannelBase.dispatchEnd. For "OP_EXIT_MEETING" it goes through exitConf with an OnResultListener. Other files now type the controller as ConfRecordStore and use ConfRecordStore.ActionCallback with onResult(String, boolean). So this file needs the matching names: showHangupDialog, updateScreenShare, destroyMeeting and exitMember.

I'm keeping this a rename only. The action strings, the "1"/"2" share arguments, and the order of the steps stay the same, including waiting for the conference reply before calling leave() on destroy or exit. The exit branch keeps the OnResultListener form with an ApiResult argument, not ActionCallback, because the exit API reports a richer result. I still need to check that these ConfRecordStore methods really exist with these signatures in the controller. A test should confirm three things. Destroy and exit each call owner.leave() only from their callbacks. An active share is stopped before either action. The call log update still happens when currentLog is set.